The analytics calls made from the assistant's floating window use reporter method names that no longer match the event names used across the rest of the reporting code. These are the close-assistant confirmation dialog's exposure, its confirm and cancel clicks, the end-of-assist report and the voice shutdown. The call sites should be brought in line so events are reported consistently and the code keeps building as the reporter changes.

AssistWindowHelper reports several events through ErrorReporter. Just before showing the close-assistant AlertDialog it calls reportCloseDialogExposure. The confirm and cancel handlers each call reportCloseDialogClick, passing 0 for confirm and 1 for cancel. The confirm handler also calls reportCallEnd with the code 1 and the elapsed time since startTime. When voice is turned off from the floating bar, it calls reportVoiceClose(false). The reporter's vocabulary is changing to popup, assist-end and shutdown-voice names. The permission statement handler is moving in the same direction, from a bare report(2) to reportAlertClick(2). These call sites need to follow.

I am treating this as a pure rename. The arguments stay exactly as they are: the false flag, MultiMediaManager.isVideoEnabled(), the 0/1 confirm/cancel convention and the reportAssistEnd payload. Keeping reportCloseDialog* as aliases in ErrorReporter would leave two vocabularies in place and invite drift, so I am updating the callers instead. The existing comment about 0 and 1 still holds. I still need to check whether other callers of the old names remain elsewhere in the project, because they would stop compiling. A test should check the following: the popup-show event fires once per dialog show, confirm reports click 0 followed by assist-end, cancel reports click 1, and disabling audio emits the shutdown-voice event with false.